In settings, turning push notifications back on after switching them off does nothing: the device never registers for push again. The log-off entry on the same screen also does nothing when tapped. Both should work, so users can re-enable notifications and sign out from settings.

Right now the notification switch only calls XPushInit.init when checked and XPushInit.closeNotify when unchecked. Nothing in this activity writes "notify_open". XPushInit.init registers only while that flag is set, and closeNotify clears it. So after one off-toggle, the on-toggle calls init with the flag false and it quietly skips registering. I could make init ignore the flag, but the flag probably exists to honour the user's choice at app start. So I'll write XPushInit.NOTIFY_OPEN as true through SettingSPUtils just before calling init, and leave init's check as it is. The comment on the listener needs updating to describe this. A test should toggle off, then on, and check that the flag is true and that registration happens again.

The click switch in this activity has no case for R.id.tv_logoff, so the tap falls into default and is ignored. I'll add a case that calls logoff(). Alongside this, logout on the user fragment is moving so the presenter clears auth and driver info after the request ends, on both fail and complete. The stored auth still has to be present when the request goes out. I still need to check that logoff() here follows that same order and doesn't clear auth before the request.